RetryTracker depends on a retry-state type whose methods have opaque names (aBC, aBD, aBE), so the backoff logic is hard to read and its comments have to explain what each call means. The retry-state accessors should have descriptive names that state what they return. RetryTracker should keep its current behaviour.

RetryTracker asks its retryState for three things. It asks for the backoff value, which isTimeToRetry multiplies by a million to compare against now minus lastAttemptTime. It asks for the state to move to after each attempt, which recordAttempt uses. It asks for the state to return to, which reset uses. Today those are aBC(), aBD() and aBE(), and the names say nothing. The comments carry that meaning instead. I rename them to getRetryDelay(), nextRetryState() and initialRetryState() and reword the comments to use the new names. The arithmetic, the >= comparison and the reset of lastAttemptTime to 0 stay the same.

The renames have to happen on the retry-state type itself, and on every implementation if it is an interface or enum. Other callers probably need updating in the same change, so I still need to search the project for them. Behaviour should not change. A test should check that isTimeToRetry turns true exactly at the delay times one million, that recordAttempt advances the state, and that reset restores the initial state.